Logging out from the personal/settings screen clears the stored token and id and opens the login screen, but the main screen stays open underneath. A logged-out user can press back and return to it. Logout should close the main screen as well.

Today the logout test seeds a token and id, opens only PersonalActivity, calls logout, and waits for it to finish. It then checks three things: NewLoginActivity was started, the token is empty, and the id is 0. Nothing checks what happens to MainActivity2. The likely cause is that logout finishes only the screen it runs in. An intent flag such as clearing the task would look like the obvious fix, but Robolectric does not finish other activities on that flag, so a test could not observe the result. Finishing the open screens explicitly gives behaviour I can assert.

To make the test realistic, I open NewLoginActivity first, then MainActivity2, and then destroy the login screen, as happens after a real sign-in. Finishing on logout must not trip over that already-destroyed screen. The test pins down that `main.isFinishing()` is true after logout, while the existing token, id and started-login checks stay as they are. The fragment-side logout path clears the same stored values but does not start the login screen, so it probably needs aligning too.